Requests to the delivery API from the staff app go out without the User-Agent header that each request method prepares from BaseApplication.userAddress. The server never sees the value the client means to identify itself with. Every request to the api.php endpoint should carry the prepared headers, including the one request method that takes no context and attaches no callbacks.

In each request method of ApiClient, a headers object is filled with headers.n("User-Agent", BaseApplication.userAddress). The request is then built from e.i.a.b_2.<String>w(Api.server(...)), with n0(context) in three of the methods and a run of e0 calls for "API", "CLIENT_API", "CLIENT_OS" and the rest. Nothing hands the headers object to the builder, so the work is wasted and the header never goes on the wire. The e0 calls add request parameters, not headers, so putting the User-Agent through e0 would send the wrong kind of field. The builder's headers(headers) method is the direct fit, and it uses the object the code already builds. I chain it right after n0(context) in the three methods that pass a context. In the method that stores the request in a local e.i.a.n.f_2<String> post and passes no context, I chain it right after w(...).

In one method the header line follows a closing brace, so that method probably adds other entries to headers first. Passing the whole object keeps those entries too. I should check whether BaseApplication.userAddress can be null or empty when a request goes out, and what the client then sends. A test should capture the outgoing request from each of the four methods and assert that User-Agent equals BaseApplication.userAddress, with the context-less method covered as well. It should also confirm that the e0 parameters still arrive as before.